Closing the shopping-bag dialog on the product detail screen leaves the colour and size selection in whatever filtered state the user left it. The next time the bag opens, the options look stale or narrowed. Closing the bag should also restore the full set of colour choices.

The close button (close_shop_dlg) in the shop cart view is wired to CloseClickListener2. As far as I can tell, that listener only deals with the dialog and never touches the colour buttons. addColorButtons already supports a full rebuild: with model 1 it clears sizeContainer before laying out colorItems again, and mode 0 appends. The fix is to give the close button a listener that closes the bag and then asks the activity to rebuild the colour row. That listener is probably ResetFilterClickListener, living in the same package.

To allow that, addColorButtons has to drop private and become package-private. I prefer this to adding another public method, because the rebuild logic already exists and mode 1 is built for exactly this. The recursive row calls still use mode 0, so their behaviour stays the same. I still need to check how ResetFilterClickListener resets any selected-colour state before the rebuild, and whether sizeContainer can be null at that point, which the existing null check covers. A test should open the bag, narrow the selection, close it, and confirm that every colour button is present again with no duplicates.